Across the app, SharedPreferences access uses a bare 0 for the private mode, and SessionManager reads flags through string literals that duplicate its own key constants. Comments are needed just to explain what these mean. I want the intent visible in the code itself, so the keys and modes can't drift apart.

Today SessionManager sets PRIVATE_MODE to a literal 0 and keeps a comment saying that equals Context.MODE_PRIVATE. getCHECKDIALOG reads "ischeck" and isFbLoggedIn reads "Isagree" as raw strings, again with comments claiming they match ISCHECK and IS_AGREE, which the setters use. The behaviour is correct. The risk is that if someone renames a constant, the getters silently read a different key and return false. So I'll point the getters at ISCHECK and IS_AGREE, set PRIVATE_MODE from Context.MODE_PRIVATE, and drop the comments those changes make redundant. I'm not changing key names or preference files, so stored values stay readable.

The same bare-0 pattern appears in several fragments and New_Main_Activity for the "notify", "booking" and "login" files. I'll switch those to MODE_PRIVATE as well, adding the Context import where it's missing. In HomeFragment, the getActivity().LOCATION_SERVICE lookups should go through Context.LOCATION_SERVICE. None of this should change runtime behaviour. A useful test sets each flag through SessionManager and reads it back through its getter to confirm the round trip.